The block weight config screen shows every block name in lowercase, both in the list rows and in the detail header, which looks wrong next to the names the game normally displays. Names should appear as the block's own display name, while the search should stay case-insensitive.

Right now the filter loop over displayNameCache lowercases each cached display name once and uses that single string for two jobs. It is checked against the lowercased search text, and it is also passed into the BlockEntry constructor, so every row and the detail header end up with a lowercased name. Search and display are sharing one value. Lowercasing the name is correct for matching but wrong for showing it.

I'll keep the cached value as it is for the BlockEntry and lowercase it only inside the contains check. I could lowercase the query differently or keep two cached maps, but the case-folding only matters at the comparison, so that is the one place it belongs. The id string stays lowercased as it is. An empty query still lists everything. A test should check that a mixed-case name survives into BlockEntry and that a query typed in different case still matches it.